When a pushed message arrives, the log line that reports the feedback call's result names the wrong method. It reads as a run-together of unrelated words ("sonReceiveServicePidendFeedbackMessage"). Anyone grepping logs for sendFeedbackMessage will miss it. The log should name the call it actually reports on.

In onReceiveMessageData the service calls PushManager.getInstance().sendFeedbackMessage with the taskid, messageid and code 60002. It then logs the boolean outcome as "success" or "failed". The comment says this happens for every transmitted message, before the payload is checked. The label in that log string is garbled: "sonReceiveServicePidendFeedbackMessage" looks like another name, probably onReceiveServicePid, got spliced into "sendFeedbackMessage". It is unclear how. The log therefore points at a method that does not exist, and searching for the real call name finds nothing.

The fix is to change only the literal so it reads "call sendFeedbackMessage". The rest stays as is: the concatenation with " = " and the result text, the feedback call itself, and the following onReceiveMessageData log. Behaviour is unaffected, so there is nothing to test beyond seeing the corrected text in the log. Other log strings in the file may be worth a quick scan for similar splicing.